In the "My ideas" list, the row adapter reads idea fields (title, status, text, caption, count) that do not line up with the MyIdea model it actually receives. Each row should show the idea's direction as its title, its status name with the matching badge, the idea text, the creation date string and the like count, left blank when there are none.

Right now onBindViewHolder fills the row from item.title, item.status, item.text, item.caption and item.count. It also picks the status background by matching item.status against exact strings, with a fallback drawable for anything else. The adapter is typed on MyIdea, but those names probably don't exist on that model, whose fields are direction_name, status_name, idea_text, date_create_str and count_likes. The observer that feeds the adapter also submits a PagedList<Any>. I need to make both agree on MyIdea so the list binds real data. I'll read the model's own field names directly. I could add alias properties on MyIdea or a mapping layer, but that would change a shared core model just to suit one screen.

The status `when` has to switch to status_name together with the text. Otherwise the badge and the label could disagree. An unmatched or differently spelled status still gets the fallback drawable. The count stays empty when count_likes is 0 and shows the number otherwise. In the view-holder setup, titleText is passed to MultiLayoutBinding with an explicit View cast so it fits the slot type. On the observer side, onChangedIdeas and its cast need to take PagedList<MyIdea>. A test should bind a sample MyIdea and check each TextView. It should also check that zero likes leaves the count blank, that each known status gets its drawable, and that an unknown status falls back.